When the dynamic-array text built from JSON contains an escaped backslash followed by r, n or a quote, the unescape step decodes it wrongly. For example, backslash-backslash-n comes out as a backslash plus a real newline instead of a backslash plus "n". Each JSON escape should be decoded exactly once, so field values round-trip unchanged.

Today the method in IssuerClass ends by chaining four String.replace calls on ret: backslash-r, backslash-n, backslash-quote, then double backslash. Each pass scans the whole string on its own, so the second backslash of an escaped pair plus a following n is taken as a newline escape before the pair is ever looked at. The characters backslash, backslash, n become backslash and newline. Putting the double-backslash pass first does not help, because then the backslash it leaves behind gets read by the later passes. The only correct fix is to read the string once, left to right, and consume the escape character together with the character after it.

I'll add a small static helper, unescapeDyn, that does this for exactly r, n, quote and backslash. Any other backslash sequence, and a lone backslash at the very end, stays as it is. I won't hand this off to a general JSON unescaper, because that would also decode t, u and others and change behaviour beyond these four. The same sequence of replace calls appears in the other record and type classes, so each gets the same helper and call. Tests should cover escaped backslash followed by n, r and quote, a trailing backslash, and an unknown escape such as backslash-t, which must be left untouched.